Three things in the directory helper need fixing. Directory searches return the base DN once per attribute instead of the attribute values, so callers never see the data they asked for. Password updates store a plain unsalted digest tagged like {SHA}, but we want the salted form, so a stored userPassword starts with {SSHA}, and the user can still bind afterwards. The server connection should also use the ldaps scheme.

The connection setup builds PROVIDER_URL as "ldap://" plus ldap_host and ldap_port. I am switching the scheme to "ldaps://" and leaving host and port as configured. I still need to check that the configured ldap_port points at an LDAPS listener and that the test server accepts it. In the search loop, each attribute adds baseDn to ldapResultList. The inner loop reads every value into attr_val and then drops it. The fix is to add each attr_val inside the value loop, so multi-valued attributes give one entry per value and the base DN no longer appears.

For passwords, the code hashes the UTF-8 password with MessageDigest for sAlgorithm and stores "{" + sAlgorithm + "}" plus Base64 of the digest. I want the salted variant instead. It uses 8 random bytes from SecureRandom, fed into the digest after the password, then stores Base64 of the digest followed by the salt, with the prefix "{S" + sAlgorithm + "}". That keeps the usual SSHA/SMD5 layout, so the directory server can check binds itself. Reusing the existing sAlgorithm keeps the switch small. It only yields a recognised tag when sAlgorithm is a short name like SHA or MD5, so I should confirm what callers pass.

The test should check that after updatePassword the stored userPassword for test05 starts with "{SSHA}", and that login with the new password still binds. A search test should check that actual attribute values come back.